Searching for rooms/groups does not behave correctly. The request always sends a fixed vertical-search type, so the search type the screen was opened with is ignored. Also, when a new keyword is typed or submitted, the list still shows old results until the new response arrives. Searches should honour the chosen type, and the list should empty as soon as a new search starts.

In getSearchRooms the request map hard-codes "type" to "2", the vertical search per the inline comment, even though the method is called with a type value and the activity keeps a type field. A full-site search (type 1) can therefore never reach the server. The fix is to put the passed-in type into the map. The surrounding code suggests nothing else that needs to change for this: the parameter already exists, and callers already pass type through.

Both search entry points, the text watcher and the IME search action, reset pageIndex to 1 and clear searchRooms. They never tell the adapter, so the RecyclerView or ListView keeps drawing stale rows that no longer match its backing list. That risks a stale view and possibly an inconsistency crash if the user scrolls before the reload. I'll call notifyDataSetChanged right after clearing. searchRoomAdapter may not exist before the first result, so the call needs a null guard. A test should check that the type reaching the request matches the one the activity was started with, and that the list is empty as soon as the keyword changes.